The question-list building code in the List fragment carries some needless verbosity: a loop counter bumped the long way, a one-use temporary for the question detail, and an adapter override that stores a view only to return it. Tidy these so the code reads plainly, with list behaviour unchanged.

Right now the loop over questions advances with i = i + 1, the detail string from getQuestionDetail(question) goes into a local before element.put, and getView in the adapter assigns super.getView(position, convertView, parent) to a local view and returns it. None of this changes behaviour. It is just noise that makes the method longer to scan. I'll switch to i++, pass getQuestionDetail(question) straight into put, and return the super call directly. Dropping the getView override altogether is a possible alternative, but keeping it preserves the existing hook where per-row customisation probably belongs later.

Evaluation order is unchanged. getQuestionDetail still runs once per question, after the "question" entry is put, and the loop bounds stay i < questions.length(). The comment about getJSONObject aborting the whole list on a missing "content" stays accurate, and that behaviour is untouched here. No other code needs changing. A test would only need to confirm the adapter still yields the same question and detail pairs in the same order.